The view-binding classes, such as PicGridItemView_ViewBinding, import an unclear helper, butterknife.a.e_2, and call its method g to find views. That name is hard to read and maintain. These bindings should use ButterKnife's public helpers under readable names, and they should behave the same as today.

PicGridItemView_ViewBinding's constructor fills iv_item_water_fall and lin_main by calling e_2.g(source, id, description, class). The arguments are the source view, the resource id, a field description string and the expected type. That matches the signature of ButterKnife's Utils.findRequiredViewAsType. So the fix is to change the import to butterknife.internal.Utils and swap each call to that method. The ids, description strings and classes stay exactly as they are, so lookup and casting should not change. The project probably needs to supply the butterknife.internal package, so the dependency setup still needs a look.

This same pattern runs through the other bindings: SortView, TemplateListView, ImageItemView, TimeSelector, LikeListItemView and HairResultActivity. They should all move together. HairResultActivity also swaps a_2 for DebouncingOnClickListener, so its click wiring needs a check. A test should inflate each layout, bind it and assert that every field is non-null and of the right type.